When the HTTP client is built on its "without SSL" path, it accepts any server certificate and any hostname, so connections go through no matter who answers. This path should reject server certificates the platform does not trust and hostnames that do not match the certificate, the same as ordinary HTTPS clients do.

In SslClientFactory's else branch, which logs "without SSL", the client uses a custom X509TrustManager. Its checkServerTrusted body is empty, so every certificate chain passes. The builder also sets a hostnameVerifier lambda that always returns true, so any host is accepted. Together these mean the chain and the hostname are never checked.

I want to keep the branch's overall structure, including the custom trust manager, the SSLContext setup, the interceptor and the StethoInterceptor. That keeps the change small. Inside checkServerTrusted I will delegate to the platform X509TrustManager, taken from trustManagerFactory(context).trustManagers[0]. That is probably the same factory helper the other branch relies on, but it still needs a look. For hostnames I will use HttpsURLConnection.getDefaultHostnameVerifier() in place of the lambda. The cast of trustManagers[0] assumes the first manager is an X509TrustManager, and if that assumption fails, building the client will throw.

Tests should show three things. A self-signed or untrusted certificate fails the handshake. A certificate whose name does not match the host is rejected. A normally trusted server still connects.